Throughout the canvas drawing code, right-aligned text — softkey labels in the bottom-right corner, the ">" arrows beside selectors, and the right-hand labels in the settings panel — passes its alignment to the bitmap font's drawString as a bare 8. A reader has to remember what that number means, and it sits right beside calls that pass named anchors. I want every right-aligned text call to state its alignment by name, so the drawing code reads consistently and is easier to maintain. What appears on screen must not change at all.

The rendering code in GameCanvas draws its text through a font object's drawString, in the form smallFont.drawString(graphics, text, x, y, anchor). Left-aligned and centered calls pass variables called anchor and textAnchor. Every right-aligned call passes the literal 8 instead. That literal appears in many places: the stringTable[0] softkey label at screenWidth - 1 or screenWidth near the bottom of the screen, the ">" arrows in the blinking selectors, and the stringTable[34], [35] and [36] labels anchored at panelX + panelWidth - 4. The pattern of a value near the right edge plus 8 tells me 8 means "align right".

In MIDP, Graphics.RIGHT is defined as 8, and the file already uses Graphics for its rendering, so writing Graphics.RIGHT in place of 8 gives the font's drawString the same integer. Nothing about layout changes. The problem is only that the bare 8 reads as magic next to named anchors. I could add a local constant in the class. But the platform constant already says exactly this, and anyone who knows the API recognizes it right away. A class constant would be one more name to follow for no gain. I'll keep anchor and textAnchor as they are. Their values are worked out elsewhere and are not part of this cleanup.

I want to be sure I replace only the 8s that are anchor arguments. In these calls the 8 is always the last argument. Other 8s in the same lines, such as panelX + 8, panelY + 8 and the offsets in the arrow positions, are coordinates and must stay as they are. Calls on largeFont all use textAnchor here, so none of them change. Some call sites draw to backGraphics rather than graphics: the mode 4 level panel, the options screens, and the text-page softkeys under case 23 and case 24. Those need the same swap for consistency.

The edge cases are the spots where x equals screenWidth exactly rather than screenWidth - 1. The mode-4 screen and a few others do this. These keep their coordinates as they are, since I'm only renaming the anchor. I also have to check the font's drawString. If it tests anchor bits with a mask, or compares against 8, it still gets 8 and behaves the same. If it were ever changed to compare against a private constant with another value, that would be a separate problem, but this rename doesn't cause it. I should confirm that Graphics is imported in this file, which is probably already the case since the canvas paints with it.

No other file needs to change. The value passed is the same, so callers and the font class are unaffected. If I wanted to go further, I could turn the other anchor literals into named constants too, but anchor and textAnchor are already variables, so right alignment was the only literal left.

To test this, I'd compare rendered frames, or the x positions computed inside the font's drawString, for each affected screen before and after. The bottom-right softkey label on the game screen, the tool selector, the map and route screens, the truck order screens and the level-select menu should all match pixel for pixel. A small check that Graphics.RIGHT equals 8 on the target profile would pin down the assumption this change depends on.